The new trade-password validity setting in account settings offers lengths of 15, 30, 60, 120 and 360 minutes. There is no shared way to show a length in minutes as readable hours and minutes, such as "1 h 30 min" or "2 h", from localized format strings. Each screen would have to build these labels itself.

DateUtils already formats timestamps into dates with fixed patterns. Nothing in it turns a count of minutes into a duration label. The new trade-password duration screen needs one label per option, built from the localized strings common_hour_number_plural and common_minute_number_plural. I want that format logic in one place, not inline in the activity. Each format string takes a single number, so the helper splits the minutes into hours and the leftover minutes and fills each string with String.format under Locale.getDefault().

A few edge cases need to be settled. Under an hour, only the minute part is shown, so zero gives "0" minutes. An exact number of hours drops the minute part, and mixed values join the two parts with a space. Negative input is clamped to zero through Math.max. Tests should pin these cases: 0, 45, 60, 90 and 360 with simple formats, plus a negative value.